Two identifiers are misspelled. The event's message getter is `getMessgae`, and the home screen's drawer setup method is `initNagtView`. These typos make the code harder to read and search, and callers copy the wrong spelling. Both names should be spelled correctly, and behaviour should not change.

Today `Event` exposes its message through `getMessgae()`, which just returns the `message` field. `HomeActivity.onEvent` calls it, throws the result away, and then calls `getInfo(token)`. Separately, `initNagtView()` looks up the navigation view, the drawer layout and the sidebar icon. `onCreate` calls it between `initView()` and `initHeaderView()`, and a comment names it by its misspelled name. I am fixing the spelling only. `getMessgae` becomes `getMessage` and `initNagtView` becomes `initNavigationView`. The comment is updated too, so the ordering note that `initHeaderView` must run after navigationview is set still points at the right method.

I'm not adding a deprecated alias for `getMessgae`. A rename is cleaner if every caller moves at once. The discarded `event.getMessage()` call in `onEvent` looks pointless, but removing it is outside this change. Renaming the getter is a compile-time break, so other files that post or handle `Event` probably call `getMessgae` too and need the same update. I'll search the project for the old name. There is no behaviour to test. A clean build proves no caller was missed, and the drawer should still open with its header filled in.